The time border dialog has two layout bugs. The separator between the secondary and primary buttons in ButtonRow draws as a horizontal rule squeezed into a 1dp-wide, full-height box instead of a thin vertical line. TimeBorderDialog also ignores the modifier its caller passes in, so callers cannot size, position or tag it. Both should look and behave as intended.

In ButtonRow the separator is a HorizontalDivider with fillMaxHeight and width(1.dp). A horizontal divider draws its line across its width with a thickness set by height, so inside a 1dp-wide box the line probably barely shows or looks wrong. Material3 has VerticalDivider for this case, so I switch to it and keep the same fillMaxHeight and width modifier. Tuning the HorizontalDivider's modifiers would fight what the component is built for. VerticalDivider needs its own import. Because fillMaxHeight depends on the Row's height, the Row may need bounded or intrinsic height, and that needs checking.

In TimeBorderDialog the root Column starts its chain from the companion Modifier, so the `modifier` parameter is never used. I begin the chain from `modifier` and leave the padding, clip and background after it. A test should confirm that a test tag passed by the caller reaches the dialog root, and should check the divider's size in the button row.